The sign-up questionnaire page, like other web pages in the app, loads from a hardcoded server address. Other screens use a different hardcoded address. Switching backends or environments means hunting down literal URLs across many screens. All web page URLs should follow the app's configured API host.

Right now SignSureActivity hands AgentWeb a fully literal URL for the SignQuestionnaire page with siteid=2017, including scheme, IP and port. Elsewhere the same kind of pages point at two different hardcoded hosts: some screens use one IP and others use another. So when the backend moves, or a test build targets a different server, these web views keep pointing at the old machine while API calls do not. ServiceFactory from the rxmvp http package probably already holds the base host the network layer uses, so I'll build the URL as ServiceFactory.host() plus the relative path.

I'm keeping the path and the query string exactly as they are. The path has no leading slash, which assumes host() ends with a trailing slash. I should check that, or the URL will break. The same swap is needed in FactoryInters, HealthAssessmentReportActivity, HealthFragment, HomeFragment, SettingActivity and any other spots using literal hosts. A check should confirm that the loaded URL starts with the configured host.